Clipboard analytics events in ClipboardMenuItem still go out through the event builder's old reporting call. The event API has moved to a new dispatch method, so these toolbar and menu events need to use it. Otherwise clipboard usage from the toolbar and menu stops being tracked consistently with the rest of the keyboard.

In ClipboardMenuItem, two analytics events are built and then fired with report(). The toolbar path fills toolbarEvt with pkg, the "toolbar" action and the isFlip flag from DeviceUtil, then calls removeClipboardView(false) on the switcher. The menu path fills menuEvt with the language from a0_2.b(), pkg and the "menu" action before checking KeyguardManager. The event class is moving to send() as its dispatch call, probably with report() being dropped or changed, so these call sites have to follow.

I'm only swapping the final call. The keys, values and ordering stay the same, and the view removal and keyguard logic are untouched. It's probably cleanest to do this in the same pass as the event class change and its other callers so no one is left calling report(). A test should check that tapping the toolbar item and the menu item each dispatch exactly one event, carrying the same fields as before.